Several names in the app's shared state and network code are misspelled: latitudCentrer, longutidCentrer, longutid, tackingRespuestaPendiente, tefelono and telefonoConducor. They make the code harder to read and to search. Rename them to correctly spelled Spanish names, with no change in behaviour.

GlobalVars keeps the map centre in latitudCentrer and longutidCentrer. MainActivity sets them from the projection's south-west and north-east corners. ConexionServidor and ConexionWSFavoritos send them as LATITUD and LONGITUD, and ConexionServidor copies them into latitudUltimoServicio and longitudUltimoServicio. The device location lives in longutid. The tracking flag is tackingRespuestaPendiente. Some parameters and locals are spelled tefelono and telefonoConducor. The odd spellings sit next to correct ones such as longitudUltimoServicio, which makes the code easy to misread.

I'll rename these to latitudCentro, longitudCentro, longitud, trackingRespuestaPendiente, telefono and telefonoConductor. I won't add aliases, because a compile-time rename catches every use in code, though not comments like the one about the route destination. Method parameter names don't affect callers. The JSON keys LATITUD and LONGITUD stay the same, so the server sees no difference. MapaTest reads the centre fields and must switch to latitudCentro and longitudCentro. Its assertions that the read centre matches the map centre within 1e-4, and that latitude is about 10.9685 after the my-location click, should pass unchanged. Other files that use these fields probably need the same rename; I'll let the compiler find them.